The settings screen has no menu row for showing a dialog with a title. Only the plain "open dialog" entry exists. Add a titled-dialog entry after the time-format row so the titled dialog can be opened and checked from the settings menu like the other entries.

SettingActivity builds its menu from ROW_TITLES, a static array of string resource IDs running from setting_wifi through setting_open_dialog. The rows in settingList are probably built by walking this array, and the click handling probably keys off the row position. To get a new menu entry, I insert R.string.setting_titled_dialog right after setting_time_format. That keeps it near the other utility rows, and I leave the existing dialog entry at the end.

Because the new entry sits in the middle, every entry after it shifts down by one: general, ui, about us and open dialog. Any code that reaches rows by position, such as a switch on index or hard-coded offsets, still needs a look and must be updated to match, or clicks will land on the wrong rows. I also need to define the setting_titled_dialog string resource and wire up the action that opens the titled dialog. A test should check that each title maps to its intended handler, and especially that open dialog and about us still do what they did before.